The guardian edit and guardian add screen tests each keep their own private copy of a helper that fetches the logged-in person's guardians from the server. The two copies are the same, apart from how they write the empty list they return when the call fails. This duplication means any fix to how guardians are read has to be made twice, and the copies can drift apart. One shared way for person-screen tests to read the current guardian list is wanted, so both tests check results the same way.

Right now PguardianEditActivityTest and PguardianAddActivityTest each declare a private static guardians(Context). It calls ResidentProxy.getInstance(context).getGuardians through PersonTestSupport.ask with a ResultListCallback<OutGuardianInfo>. On onResultListSuccess it sets the answer to the list, and on onFail it sets an empty list. The only difference between the two is that the add test writes java.util.Collections fully qualified, while the edit test imports Collections. PersonTestSupport already holds login, click, clickOnly, await and ask for these tests, so that is the natural home for the helper. Writing a new base class, or having one test depend on the other, would be clumsier than adding one more static helper there.

I'll move guardians into PersonTestSupport as a public static method. It keeps the unchecked-cast suppression and the empty-list-on-failure behaviour, with a short doc comment saying so. Both tests then import it statically. They drop their imports of ResultListCallback, ResidentProxy and the static ask. The edit test also drops Collections and List, which it no longer uses. The add test still imports List, so that one stays. PersonTestSupport gains imports for ResultListCallback, OutGuardianInfo, Collections and List.

While I'm in PersonTestSupport, clickOnly resets StaticMethod's private exitTime by reflection. I'll have it delegate to CoreTestSupport.clickOnly instead, and drop the Field and StaticMethod imports. I still need to confirm that CoreTestSupport.clickOnly exists with the same effect. None of this changes what the tests check. The existing assertions, such as the edit test expecting phones 13800000003 and 13800000002 at indexes 0 and 1, should pass unchanged. A server failure still shows up as an empty list and so as a failing test, never as a thrown callback error.